The speech/typed-input view model no longer agrees with the contract the exercise input screen binds to. The screen still expects older names and signatures, so it cannot use the view model as written. The controls also misbehave. Pressing send flips the case of the special-character row instead of emptying the field, and nothing else offers a case toggle. Tapping the text field or the area around it does not show the special characters until the keyboard manager reports the keyboard open. I want send to clear the field for the next answer and a separate shift action to toggle case. I also want the special characters to appear as soon as the field is tapped. The view model and its contract should line up again.

Today `UserInputViewModelImpl` implements an interface that has drifted away from it. The interface still declares `inputText`, `suggestions`, `uiState`, `isRecording`, `currentLanguage` and `sendEnabled`. It also declares `onLanguageSelected(SpeechLanguage)`, `onSuggestionSelected(SpeechInputUiState)` and a `setTargetLanguage` whose second argument is called `considerEligibility`. The implementation, meanwhile, works with a nullable `userInputText`, special characters with an upper-case flag, a keyboard state and an interaction state. Its `onLanguageSelected` actually takes a `KeyboardState`. The most visible symptom is in `onSendClicked`, which only toggles `_specialCharactersInUpperCase`. That is a shift action wearing the send button's name, and the typed text is never cleared.

I'll rewrite the contract around what the view model really holds. That means `userInputText` as a `MutableStateFlow<String?>`, `specialCharacters`, `interactionState`, `shouldShowSpecialCharacters`, `keyboardState`, `buttonState` and `specialCharactersAreUpperCase`, plus `getRecorder()`. I'll move the button and interaction enums to `ExerciseButtonState` and `ExerciseInteractionState` and switch the implementation's imports and the combine lambda's parameter type to match. The case toggle keeps its body but becomes `onShiftClicked`. `onSendClicked` will set `userInputText` to an empty string. `onLanguageSelected` becomes `onKeyboardStateChanged`, since it only ever stored a keyboard state. I'm keeping send and shift as two separate actions rather than making send both clear and toggle, because the toggle has nothing to do with sending.

For the keyboard, I could wait for the keyboard manager's report as today. I'd rather have taps on the edit text and on the input frame set `_keyboardState` to `OPEN` straight away, so the special characters show without a lag. The manager still feeds `onKeyboardStateChanged`, so a later `CLOSED` report overrides the optimistic value. That is why I set state directly instead of adding a second source of truth.

Edge cases: clearing to "" rather than null is fine, because the button logic tests `isNullOrBlank`, so either value counts as no text. The send handler assumes the screen has already read the text, so its callers need a look to confirm they read before calling. Sending leaves the case flag untouched. A tap while the keyboard is already open just re-emits `OPEN`, and the StateFlow drops that as unchanged.

Other pieces move with this. The recognizer flow is now read through the `results` property instead of `getResults()`. `RecognizerState` gets its own file. The special-character item is built with `id` where it used `position`, which probably follows a constructor change in the answer item and needs checking. The generated `ExerciseInputBinding` must read `userInputText`, `interactionState` and `specialCharactersAreUpperCase` instead of the old names, and its `when` blocks over the button state need an ordinal mapping for the new enum.

Tests should pin down the following. Send empties `userInputText` and leaves the case flag alone. Shift flips the flag and makes `specialCharacters` emit a new list. Either tap sets `keyboardState` to `OPEN`, and a following `onKeyboardStateChanged(CLOSED)` wins. After send clears a non-empty field, `buttonState` leaves SEND and falls back to its no-text state.